The helper library's toast/dialog utility class is being renamed from ToastUtils to ToastUtil, and the app-bar offset listener's callback is now called onStateChanged, no longer onOffsetChanged. The topic category detail screen (the "Improve" variant) still uses the old names, so it no longer compiles against the updated helpers. It should build again and behave exactly as before. The loading dialog shows while the category loads and is dismissed on success or failure, and the toolbar is marked selected only when the app bar is fully collapsed.

Right now TopicCategoryDetailActivityImprove imports com.mimeria.helper.ToastUtils. It calls ToastUtils.showDialog when it creates the LoadingDialog and starts the ProfileLoader. It calls ToastUtils.dismissDialog in both onSuccess and onFailure of the ProfileListener. Its anonymous AppBarOffsetListener overrides onOffsetChanged(AppBarLayout, State, int) to set mToolBar's selected state when the state is COLLAPSED. Both the helper class and the listener callback now have different names. As a result the import fails, and the @Override annotation no longer matches a method in the parent.

This is a rename and nothing more. I point the import and the three call sites at ToastUtil, keeping showDialog and dismissDialog with the same arguments. I also rename the override to onStateChanged with the same parameter list. The other callers are being moved to ToastUtil the same way, including TopicCategoryDetailActivity, SpecialAuctionDetailActivity and MinePageFragment. I don't want to leave a compatibility alias for ToastUtils, because this screen should use the same name as everything else. I still need to check what happens to AppBarLayout's own OnOffsetChangedListener.onOffsetChanged(AppBarLayout, int). If AppBarOffsetListener implements it and forwards to the three-argument callback, renaming that callback removes a clash between similar names. I also need to check that onStateChanged keeps the same signature there.

No logic changes. The dialog still opens before categoryLoader.load() and closes on both success and failure. The empty-layout ViewStub handling stays as it is, and the toolbar is still selected only when the state is COLLAPSED. The main check is that the project compiles. A light UI test could confirm that the toolbar becomes selected only when the app bar is fully collapsed and is deselected otherwise. It could also confirm that the loading dialog is gone after both a successful and a failed load.